Screens that take a data-binding layout still extend the generic `BaseActivity` and hand over their view model through a `getViewModel()` function override. The binding-based activities should move onto the binding-specific base class `BindingActivity` and expose their view model as an overridable property. That way every screen, including the location picker, follows one convention and keeps compiling as the base classes change.

Today `BusinessOpportunityChooseLocationActivity` extends `BaseActivity<ActivityChooseLocationBinding>` and overrides `getViewModel()` to return the Koin-injected `mViewModel`, a `LocationViewModel`. It also implements `KQLocationClient.OnLocationListener` and `View.OnClickListener` and supplies `getLayoutId()`. The base class it is moving to, `BindingActivity`, probably declares the view model as an abstract `val viewModel` rather than a function, so a `getViewModel()` override would no longer match anything. I switch the import and the superclass, and I replace the function with `override val viewModel: LocationViewModel get() = mViewModel`. A custom getter rather than a backing field keeps the lazy `by viewModel()` delegate as the only source, so the view model is not read during construction.

The same edit goes into every binding activity: meeting room, audit, engineer plan, equipment problem and others. Any caller that still uses `getViewModel()` needs checking. A build, plus opening the picker and confirming that location updates and clicks still reach `LocationViewModel`, is what verifies it.